The same classes are imported from different packages in different files. CrossBorderConsent, NotificationConfig and JsBridge2 each live under several names across the app. Each class should be referenced from one canonical location, so the code compiles consistently and people stop guessing which copy is real.

This activity currently imports NotificationConfig and CrossBorderConsent from connection, and JsBridge2 from jsbridge. Other files reach the same classes through settings, device, app.consent, app.support, notification, c3, common, bridge and jsbridge. The classes are being consolidated, with CrossBorderConsent under common, NotificationConfig under app.support, and the bridges under app.webbridge. This file has to point at those homes too. If it doesn't, it either fails to compile once the stray packages go away, or it silently binds to a duplicate that behaves differently.

I'm only retargeting imports here. I'm not adding aliases or wrapper classes in the old packages, because that would keep the split alive. I still need to check that each canonical class exposes the members this activity calls, such as the JsBridge2 and NotificationConfig methods. The real test is a full build plus a smoke run of this activity's bridge and consent paths.